Reader code needs to ask the last-page store a set of questions and hand it a set of events, and today the store offers none of them. The questions: which ad page and view are on screen, whether a chapter's interactions are cached, whether a saved position falls in a chapter, whether the open book is free for now, where it is read from, and a book's source. The events: leaving the reader, the page becoming ready, read-aloud stopping, a network error, a chapter's pay state changing, and a chapter reported as faulty. These should work on every existing store without each one having to add them.

At present the store interface ends with `query`, a default that asks `getReaderData` for a key and returns the result only if it is a `View`. Everything else the reader needs comes from the store's other methods. There is no place to record which ad page is showing. There is no way to check the interaction cache for a chapter id. Callers cannot learn where the open book is read from, and they cannot report a chapter. Those callers have nothing to call. I will add default methods, which keep every existing implementation compiling. Most defaults are built from pieces that already exist.

The ad page needs state that lasts between calls. An interface cannot hold instance fields, so I will use a small holder class with static `pageId`, `view` and `state`. Its `state` starts at 3, meaning no ad page, and `setCurrentPage` sets it to 0. `trackView` is the same as `setCurrentPage`. `updatePageState` changes the state only when the id matches, or when the id is null, which means "whichever page is kept". `getCachedView(shownOnly)` returns null when `shownOnly` is asked and the state is not 0. Because the state is static, every store instance shares one ad page. I accept that because the reader shows only one page at a time, but it is worth keeping in mind.

Several lookups are thin. `contains` reads `GET_HUDONG_CACHE_CID_MAP` through `getReaderData` and checks set membership, returning false if the value is not a `Set`. `hasSavedPage` and `getBookSource` load the row from `BookDatabase` by gid. `hasSavedPage` needs a non-empty `readPosition` and a `currentCid` that equals the chapter id. `getBookSource` returns `novelSrc`, or null when there is no row. `isLimitedFree` and `notifyPageReady` read and write the existing static flags on `NovelCoreReaderManagerCallbackImpl`, `rewardShown` and `sReaderPrepared`. I use those flags rather than adding new state, so the answers stay consistent with the rest of the reader.

For the open book, I take the `ActivityHolder` instance. When it is a `ReaderController`, I turn its `Book`'s book info into JSON and parse that with `ReadProgress.fromJson`. One private helper does this so that `getOnlineUrl` and `isOnlineOnly` agree. `getOnlineUrl` returns "" rather than null when there is no book or no site URL. A private method in an interface needs Java 9 or later, so the module's language level still needs a look.

The event methods delegate to what the store presumably already provides. `onVoiceStopped` calls `stopVoicePlayback` and `showNetworkError` calls `showTtsToast`. `showLastPage` saves the progress and returns the result of `showAddToShelfGuide`. `createPayView` wraps the chapter's `priceInfo` in a `ReaderChapter` and asks `getPayPreviewView`, and `updateChapterStatus` simply binds that again. `submitReport` runs an `ErrorReportTask` and then shows a toast, which needs a new string resource, `novel_error_report_sent`. The imports grow to match, and the name `model.BookInfo` has to be fully qualified because it clashes with the imported `BookInfo`.

Tests should cover the following:
- the ad state starts with no page
- `getCachedView(true)` returns null once the state leaves 0, while `getCachedView(false)` still returns the view
- `updatePageState` ignores a different id but applies a null one
- `contains` returns false when the data is not a `Set`
- `hasSavedPage` returns false for an empty read position or a different chapter
- `getOnlineUrl` returns "" when no reader controller is open
- `getBookSource` returns null for an unknown gid